Each API package (orgmodel, resource, directory and probably others) has its own copy of the bundle-version helper. The version they report can drift apart, and the code is duplicated. Every package should report the built library's version from one shared place.

Right now this orgmodel implementation imports BDSActivator from com.tibco.bpm.de.api.orgmodel.bdsutil. The resource and directory implementations each import their own package-local copy in the same way. So there are several classes with the same name that do the same job. Each one has to be kept in step with the others, and they can easily report different versions.

I'm moving to a single class, com.tibco.bpm.de.api.base.bdsutil.BDSActivator. Its getBundleVersion tries three sources in order: the jar manifest's Implementation-Version, then the version in the base artifact's pom.properties, then "unknown" when the code runs from loose classes. In this file only the import changes, because the call sites keep the same class name and static method. I still need to check whether the old per-package bdsutil classes are removed and whether the module dependencies now pull in the base artifact. A test should pin down the "unknown" fallback and the version read from pom.properties.